The click listener for the track-patient upload button and the admission layout has a meaningless numbered name, DoctorActionClickListener2. It tells readers nothing about what it handles. Rename it so it says that it uploads selected documents or opens admission advice, keeping the current behaviour.

Today TrackPatientAdapter wires both holder.uploadButton and holder.admissionLayout to DoctorActionClickListener2. The only thing that picks between the two behaviours is constructor argument order. Holder first sets mode 0, which uploads the selected documents. Adapter first sets mode 1, which opens the admission advice. Nothing in the name hints at track patients, uploads or admission advice, so a reader of the adapter has to open the class to learn what either click does. I'm choosing TrackPatientUploadAdviceClickListener because it names both jobs and ties the class to this adapter. The mode field, its comments and the argument-order dispatch stay exactly as they are.

Both call sites in the adapter need the new name. I also need to search the project for any other reference to the old name. Each call keeps its argument order, so the upload button stays mode 0 and admission stays mode 1. A test should assert that each view's listener ends up in the expected mode.